Several helper names in the markup parser read poorly. `atTagOrEnd`, `skippedChar` and `Util.toInt` do not say what they do, so callers across the UI code are hard to follow. I want clearer, consistent names for the reader loop state and the lenient integer parse, with no change in parser behaviour.

The text-gathering loop in MarkupParser runs while the reader is not at a tag or the end. Before the first skip in each pass it clears a char field on the reader to '\0', and it emits a single separating space only when that field was set during the skip. `getIntAttribute` passes the attribute string through `Util.toInt`. I am renaming these to `isAtTagEnd`, `current` and `Util.parseIntDefault`. The new names state the intent better: a predicate, the last character the reader consumed, and a parse that falls back to a default. The logic stays exactly the same. Only the identifiers move.

Because these are shared members, every caller has to follow. HtmlForm, TemplateScreen and Screen2 all call `Util.toInt`. MarkupReader's field and method need renaming at their declarations. Any remaining call sites still need a search. A test should pin that whitespace collapsing between words and integer attribute parsing, including non-numeric input, behave as before.